The bet slip code still uses the old "PellaDex" name for the bet builder feature. This covers the selection mode enum, the analytics flag for a multiple that holds only bet builder legs, the bet builder selections on a submitted bet, and the mode passed when a selection is removed. The product, the analytics key ("bet_builder") and the enum values such as ALL_BET_BUILDER already say "bet builder", so the code reads inconsistently and is confusing for new readers. The wanted outcome is for everything to use the bet builder name, with no change in behaviour or tracked data.

Today the multiple bet slip presenter imports PellaDexMode. It builds BettingSelection objects with a pellaDexMode argument. It fills the bet's pelladexSelections with the legs of each eligible MyCombi, and each leg carries its combo's combined odds, as the comment about pellaDexFrontOdds says. It also passes isPellaDexOnly to the analytics tracker when a multiple bet is submitted and in the second tracking call. The concept is the bet builder throughout: the enum value is ALL_BET_BUILDER, the tracker's event map already emits the key "bet_builder", and the UI talks about bet builders. The old name is a leftover that makes readers translate in their heads.

The need is purely about naming, so I am doing a straight rename and not adding aliases or typealiases for PellaDexMode. An alias would keep both names around and defeat the point. A deprecation period makes sense only for an external API, and these types seem to be used only inside the app modules. I keep the semantics exactly the same. The selection count is still plain selections plus bet builder selections. isBetBuilderOnly is still true when the current state's selections list is empty. Single deletions still forward action.unselectedSelectionType. Deleting a whole MyCombi still uses ALL_BET_BUILDER.

Because Kotlin named arguments are bound at compile time, every call site has to move in step with its declaration. That includes the following. The app.bet.types enum itself. The BettingSelection constructor parameter. The bet model's betBuilderSelections field and the betBuilderFrontOdds field on each MyCombi leg. The BetSlipAnalyticsTracker parameters and the analytics model's betBuilderMode and betBuilder properties used in copy calls. EditBetPresenter. The MultipleAction and EditBetAction DeleteSelection types. The composables that pass BetBuilderMode.CLASSIC. The MyCombiAction variant that becomes MyCombiBetBuilderAction. Serialized names are a risk. If any of these fields are sent to a backend or persisted, for example by kotlinx serialization or Gson, renaming a property could change the wire key. I need to check those models and pin the old serial names if they exist. The analytics map key "bet_builder" stays as it is, so the tracked events keep the same shape.

Edge cases are few because the logic is untouched. I should still grep the whole project, including KMP shared code, tests and string resources, for any leftover "pellaDex" or "PellaDex" spellings. Note the odd lowercase "pelladexSelections" form, which an exact-case search could miss. Comments need updating too, such as the one on the MyCombi legs and the DeleteSelection KDoc.

For tests, the existing presenter tests should compile after the rename and still pass unchanged in meaning. A focused test should check three things. Placing a multiple with MyCombis sends the combi legs in betBuilderSelections. The tracked selection count includes them. isBetBuilderOnly is true when there are no classic selections. Another test should confirm that deleting a MyCombi emits BetBuilderMode.ALL_BET_BUILDER.